The xiaohao binding classes resolve their layouts through a separate ResourceIds.Layout holder rather than the module's generated R.layout. That puts a second, hand-kept copy of the layout ids next to the ones the build generates. All binding inflate paths should use the module's own R.layout ids.

Each binding's static inflate overload, XiaohaoHomePageBinding among them, passes ResourceIds.Layout.<name> to DataBindingUtil.inflate. For the home page that name is xiaohao_layout_home_page. ResourceIds is a separate holder in com.syrelia.mytel.xiaohao, and it probably mirrors what R.layout already provides. If the two fall out of sync, inflate loads the wrong layout or fails at runtime. I could make ResourceIds delegate to R. But keeping the indirection around does nothing useful. Referencing com.syrelia.mytel.xiaohao.R directly is simpler and matches how these bindings are normally written.

The change is mechanical in every binding. I swap the import and use R.layout.<same name> in inflate. The layout names stay exactly as they are. The same edit goes into ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding, XiaohaoNoticeItemBinding, KeyboardItemBinding and any other bindings still using ResourceIds. After that I still need to check whether anything else references ResourceIds before deciding its fate. A test should inflate each binding and confirm that no exception is thrown and that the expected child views are present.